The button handler for the new-order alert is hard to read. It casts the owning dialog three separate times, keeps two locals that point to the same object, and casts to Context when building the Intent even though no cast is needed. Clean it up so each branch reads plainly and behaves exactly as it does now.

In onClick, both branches cast this.owner to NewOrderActivityDialog into `dialog` and again into `activity`, then cast a third time to read mediaPlayer. Both locals are the same object. Action 0 stops the player if it is non-null, starts MainActivity, finishes, and resets orderCount to 0. Action 1 does the same without starting MainActivity. Any other id throws. I will keep one cast into `dialog` and use it for mediaPlayer, startActivity, finish and the reset. An activity is already a Context, so the (Context) cast and the Context import can go. A bigger rewrite, such as turning the nested ifs into a switch, is tempting, but it would mix a structural change into what should be a plain tidy-up.

The order of operations has to stay the same. The player is stopped before the dialog finishes. MainActivity is started before finish. orderCount is set to 0 last, so the next new order reads 1. The throw for unknown ids also stays. A test should check, for each action, that the player stops when it is present and that a null player is tolerated. It should check that only action 0 launches MainActivity, that the count ends at 0, and that an unknown id throws.